Real MAR CCD files begin with a TIFF linkage, so the JDK's TIFF reader also claims them. ImageIO may offer that reader first, and it cannot read the file, so loading genuine MAR CCD images can fail. The MAR CCD reader should always take precedence. Tests should use realistic headers so they catch this.

Right now ImageUtilities registers MarImageReaderSpi, MARCCDImageReaderSpi and RaxisImageReaderSpi with the default IIORegistry and does nothing about ordering. TestImages.writeMarCcd writes only the MAR header fields, starting with header_type 2 at byte 1024, and leaves the first bytes zero. So the test file never looks like TIFF, and the existing test passes even though real files would not work. The cause is that ImageIO offers readers in no fixed order when several providers claim a stream. Anything that gets the file's TIFF signature can end up in the JDK TIFF reader. I could change the MAR CCD SPI's canDecodeInput, but that does not stop the TIFF reader from also claiming the file.

The registry's setOrdering fixes this directly. I keep a reference to the MAR CCD SPI and order it ahead of every provider returned for the "tiff" format name. Several TIFF readers may be installed, so I loop over all of them, not just the first. In the test fixture I write "II*" and an IFD offset of 8 at byte 4. I also assert that calling setOrdering again returns false, which proves the ordering is already in place after readImage. That assertion assumes at least one TIFF reader exists, which holds on current JDKs.